The question detail screen (MyQuestionDetailActivity) fails to build. Its call that loads a video thumbnail passes a nullable video URL where a non-null one is probably required. The app needs to compile again, and screens with and without a video should keep behaving as before.

In MyQuestionDetailActivity, the code checks that qaDetailBean!!.video is neither null nor empty. If it has a value, it shows flVideo and passes that video to GlideUtils.loadVideoScreenshot for ivLiveBg. Otherwise it hides flVideo. The null check does not carry over to the call because qaDetailBean is a mutable property and video is read through it again. The compiler therefore still sees a nullable String. The loader probably takes a non-null String, so type checking fails.

The smallest fix is to assert non-null at the call with video!!. It matches the !! style already used on qaDetailBean, and the guard just above means it should not throw when run on the main thread. I could capture video into a local val instead, or widen GlideUtils to accept null. I'd rather not change a shared utility that other callers probably rely on. A check should confirm two cases: a question with a video shows the frame and its thumbnail, and a null or empty video hides it.